In the teleport-out readiness check, the local flag that records whether the configured venom cure is present (or ignored) is called `venom`. That name suggests poison state rather than cure readiness, which makes the condition hard to read. It should be named for what it means, consistently with the other tasks' equivalent checks.

The check in TeleportOut sets an int flag from whether the inventory holds an item whose name starts with the configured cure's name, and whether `config.cure()` is `VenomCure.IGNORE`. The flag is one of `intConstants[1]` or `intConstants[0]`, and `isNonZero` of it gates the early return together with the count versus `config.multiple()` checks. Calling that flag `venom` invites misreading it as "player is venomed". OutsideTask and TeleportToZulandra make the same decision, and I am giving them one shared name there too, so a reader can see the three gates side by side.

This is a pure rename. The branches, the assigned constants and the condition stay as they are, so behaviour does not change. Because the constant order in this class runs opposite to OutsideTask's, I still want to confirm which `intConstants` value is nonzero here, so the name reads truthfully. A test could pin the gate for three cases: cure present, cure missing, and IGNORE.